The members-list helper methods carry names like access$1500, access$1700 and access$1800 that say nothing about what they do. Anyone reading the callers has to open each method to find out. They should get descriptive names so that both the helpers and the code that calls them can be understood at a glance.

MembersListHelper has three static methods. access$1500 looks up a guild's observable by id through StoreStream.getGuilds(). access$1700 builds the row list for a guild and channel, and returns an empty list when the guild is null. access$1800 zips the members map with presences and voice states into Member objects. I am renaming them getGuild, getRows and toMembers. Their bodies and signatures stay the same, so only the names change. Sibling classes such as WidgetChannelSelector and WidgetChannelGroupDMSettings carry the same kind of naming, and I am renaming those in the same pass.

The Func1 and Func3 wrappers need updating: MembersListGuildIdMapper, MembersListGuildFunc and MembersListMapsCombiner. Each must call the new name, with its casts and argument order kept exactly as they are. The combiner is the one to watch, because swapping the maps would mix up the parameters. I still need to search the rest of the project for other references to the old names. A test should check that the null-guild path still yields an empty list, and that toMembers pairs each member with the presence and voice state for its own id.